The view binder for the search screen does not match the binding library the rest of the app now uses. It looks up views through an unclearly named finder method and a resource-id holder that is not the regular `R.id` class. It also never implements the `unbind` step its `Unbinder` interface requires, so the search screen's bindings cannot be released. I want this binder to resolve each view by its standard `R.id` and to support unbinding: clearing every bound field, and rejecting a second unbind. This should build and behave like the other screens' binders.

Right now the `SearchActivityUnbinder` constructor fills eight fields on the `SearchActivity` target: `mToolbar`, `searchView`, `listView`, `searchHistoryList`, `layoutHistory`, `text1`, `ivBack` and `swipeToLoadLayout`. It does this through `finder.a(...)` and ids from `R.ViewIds`. It is unclear what `a` is meant to be. `R.ViewIds` is not where the app's layout ids live, so these lookups probably don't resolve against `activity_search`. The class says it implements `Unbinder` but has no `unbind()` method. That most likely stops it compiling. It also means `ButterKnife.bind(this)` in the activity returns something that cannot release its views.

I'll keep the same fields, id names, description strings and expected types. Each lookup switches to `finder.findRequiredViewAsType` with the matching `R.id` constant. That is the call the sibling unbinders use, and it reports a missing or wrongly typed view using the field description. I'm not adding a softer, optional lookup, because every one of these views is used directly in `onCreate` and should fail loudly if it is missing. I'll also add `unbind()` in the same shape as the other unbinders. It reads the stored target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls each of the eight fields, and then clears `this.target`.

The edge case is calling unbind twice. The second call must throw rather than quietly do nothing. The same conversion is going through the other screens' unbinders, and those are worth checking for anything still using the old finder call. A test should bind against an inflated `activity_search` and check that all eight fields are non-null and of the declared types. It should then call `unbind()` and confirm every field is null, and confirm that a second `unbind()` throws with that message.